The chart's background fill, border stroke and colour, and font are read from the back render attributes using the hard-coded index 1. That assumes the back attributes are keyed by series number. The chart background should instead use the attributes' default values, so it looks right however the back attributes are defined.

In SVGChart's setup, the background paint, border stroke, border colour, stroke width and font all come from the RenderAttributes returned by attributes.getBack(). Each is read through an indexed getter with 1: getPaint(1), getStroke(1), getColor(1), getStrokeWidth(1) and getFont(1). The back of the chart is not a series, so index 1 is arbitrary. It only works if whatever lookup those getters do happens to return the intended value for 1. The semantically right source is the default value, and RenderAttributes offers getDefaultPaint, getDefaultStroke, getDefaultColor, getDefaultStrokeWidth and getDefaultFont for that.

I'll switch all five reads together so the fill, border and font stay consistent. The existing fallbacks stay as they are: white when paint is null, black when the colour is null, and no border or font change when the stroke or font is null. The inset arithmetic based on the stroke width is also unchanged. I still need to check whether other charts or renderers use index 1 for the back in the same way. A test should set default back values that differ from any per-index value and confirm that the rendered background, border and font use the defaults.